In the X509Extensions decoding routine, the Vector that collects parsed extensions is named just `x`. That tells a reader nothing, and it is easy to confuse with the other short names in the loop. It should have a name that says it holds the decoded extensions. Behavior must stay exactly the same.

The decoding method sets up a BERDecoder over buf, start and length. It then walks the outer sequence and appends each X509Extension it builds to a local java.util.Vector called `x`. At the end it sizes `this.extensions` from that vector and copies the elements in with copyInto. The one-letter name sits beside `dec`, `outter` and `inner`, so the accumulator's purpose is not obvious at a glance. I'm renaming it to `decoded`, which says what it holds.

This is a purely local rename, so only the declaration, the initialization, the addElement call and the two lines that size and fill `this.extensions` need to change. I'm not converting it to a typed collection or an ArrayList. That would widen the change and could affect code that expects a Vector-style build. No new test is strictly needed. Existing extension-parsing tests should still pass, with the same number and order of extensions, and the same errBuf handling.